The camera add and edit flows hard-code the default RTSP media port 554, and some also hard-code the HTTPS port 443, as bare numbers in many places. These literals can drift apart. Every flow should take its default camera ports from one shared definition.

This file has an extension, toSynoCamInfo, that turns an SVS search result into a SynoCamInfo. It returns null when the result is not a SynoCam. Otherwise it passes ip, port, the literal 554 as the media port, blOverSSL and serialNumber, then copies over mac, model and activation state. The same 554 appears in the detect-based converter, the QR-code flow, the wireless config view models, the manual-add defaults and the connection editor, and 443 is repeated in the last two. Nothing ties these values together. A change in one place would quietly disagree with the others.

I'll use a shared Constants object in com.zalvono.bee.cam.data.local, which needs its import here. I'm choosing that over a private constant in this file, or a default argument on SynoCamInfo, because the other call sites pass the port explicitly and live in several packages. The value stays 554, so behaviour should not change. A test should check that a SynoCam search result still gets media port 554, and that a non-SynoCam result still gives null.